Prefetching positioning models downloads each building's model blindly, whatever the building's state. A building that is not calibrated gets a model file cached anyway, its floor images are not fetched, and a building whose model is already cached is fetched again. Prefetch should skip uncalibrated buildings, report the error, and leave only usable models and their floor images in the disk cache.

Today the downloader fetches the model endpoint with the building_id query for each queued building and writes the raw body to the building's model.json. It never asks whether the building is calibrated. To fix that, the repository needs two calls it lacks: one to fetch a building's model info and one to list the access points of the user's buildings. The info call uses the same model endpoint URL the downloader builds. The body is parsed into ModelInfo through JSONObject, and a JSONException goes to the handler's onFailure through ErrorMapper.jsonError rather than being thrown. Network errors pass through unchanged. The access-points list can go through fetchList with a cache file name and a JsonListParser, like the other list fetches, and it uses the request options carried in ModelPreloadOptions.

The downloader will then chain its own handlers: building info first, then the model info, then the model download, then the floor images. The calibration check moves into the data manager, which fails with NOT_CALIBRATED. A test should prefetch one calibrated and one uncalibrated building. It should check that only the calibrated one is reported as done and that its model.json is cached.